The map drawing code is cluttered with casts that do nothing. A match fetched from referenceMatches is cast to Turno before its tank colour is read. Integer rect and surface widths are cast to float where the other operand is already a float. These casts make the drawing maths harder to read and hide which values are really typed as what. I want them cleaned out of the map view, with rendering and hit areas left exactly as they are. The same tidy-up is going on in other classes.

In the tank-count overlay, MapView reads each entry of referenceMatches through an explicit (Turno) cast before calling getTanksColor. Dropping that cast only compiles if the element type the list is declared with already exposes getTanksColor. I need to check that declaration before changing anything. The other casts are widening casts. In lineWidth, rect.width() is divided by a value that is already cast to float, so the division is in float arithmetic either way. The zoomInButton and zoomOutButton rects and the canvas.translate call each subtract the float buttonSize from surfaceBounds.width(), or pass it to a float parameter. Java promotes the int width to float on its own in every one of these cases.

The rect type at the lineWidth line needs a look. If width() returns an int there, the remaining float cast on the other operand still keeps the division in floating point. If it returns a float, that cast was never doing anything. The result is the same in both cases. I am keeping the (float) on match.getTurnDelay(), because removing it could turn the division into integer division and truncate the bar width. Removing one cast at a time and reasoning about promotion for each is safer than a blind search and replace.

Other classes are being cleaned the same way. GameFragment, for example, drops its GenericActivity casts on activity and its Collection<Country> cast on GameData.getCountries(). Those edits rely on declarations elsewhere having the right types, so a full compile is the real check. A test, or a visual check, should confirm three things stay the same: the zoom button hit rects at the top right, the turn-delay bar width, and the tank-count colours per match.